The floor plan screen has two problems. When it is opened with an intent that has no "FloorPlanTitle" extra, its title becomes null instead of "Floor Plan". Typing a booth number into the booth field only re-scrolls to the existing pin and does not move the pin to that booth. The title should always fall back to "Floor Plan", and the typed booth should become the pinned one.

Today getFloorTitle starts with "Floor Plan" but replaces it whenever getIntent() is non-null. getStringExtra returns null when the extra is missing. An activity launched without the extra therefore stores null in the static FloorPlanTitle, and onCreate passes that on to the home title. The comments on the static field and in onCreate describe this null case. The fix is to overwrite the default only when the intent actually has "FloorPlanTitle", and then correct both comments. A null check on the value returned by getStringExtra would also work. Checking hasExtra keeps the intent handling in one condition, and the behaviour differs only when a caller puts a null or non-String value under "FloorPlanTitle", which then still yields a null title.

For the booth field, afterTextChanged only calls scrollToPin. That scrolls to whatever booth KeyKeeper already holds, so what the user types never takes effect. I'll call setPin(this, editable.toString()) first, then scrollToPin, so the typed booth becomes the stored pin before the scroll. Edge cases are partial input and text that matches no booth. I need to check how setPin handles an empty or unknown number, and that it doesn't modify the text itself and retrigger the watcher. Tests should check that the title shows "Floor Plan" when the extra is absent and the given title when present. They should also check that typing a booth number moves the pin to that booth.